The balloon game world still looks up its balloon images through the asset's old texture getter. Across the project, sprite and attachment images are moving to region-based lookup. The balloon sprites and the balloon attachment on the actor should use the same lookup, so this world stays consistent with the others and keeps compiling.

In MathColorBalloonWorld, the image named "balloon_" plus the color is fetched with asset.getTexture in two places. One is when the three SpriteEntity balloons are built in the loop over the first three colors. The other is when setAttachment("balloon", ..., true) is called on each actor. The other worlds being updated with this one, like PatternColorChristmasWorld, ObjectSpotDifferenceWorld and BlackboardTrace, switch the same kind of call to asset.getRegion. So this file has to follow or it falls out of step with the rest. The simplest fix is to swap the getter at each call site and keep the key strings unchanged. Wrapping the old getter would just keep two paths alive.

I still need to check that SpriteEntity's constructor and setAttachment take whatever getRegion returns. I also need to confirm that every "balloon_" key resolves through getRegion. A test should build the world and check that each balloon sprite and each actor attachment shows the matching color image.